Reading the last toast and grabbing a list row are duplicated across test helpers. DiscoveryTesting has toastText and row, ServiceTesting has row, ChatTesting and Account each have toast. Tests in different packages reach the same Robolectric state through different names. Tests should share one common helper for these instead of several per-package copies.

Today PetCircleFeedTest pulls row and toastText from DiscoveryTesting. The same ideas exist elsewhere under other names: Account.toast in the login and register tests, ChatTesting.toast in SearchUsersTest, and ServiceTesting.row in the service tests. These are probably near-identical wrappers around the latest Robolectric toast and a ListView child at a position. Each copy can drift, and a new test package would have to grow another one. I'll move both helpers into a shared class, com.welvaNex.Fresh, and point every test at it. In this file that means static-importing toast and row from Fresh, dropping the DiscoveryTesting imports of row and toastText, and replacing toastText() in the like and no-more-posts assertions.

I'm keeping settle, waitFor, addUser and the other per-package helpers where they are. They depend on each package's server setup, so they aren't shared concerns. Whatever sits in Fresh needs to return the same toast text and the same row view as the helpers it replaces, so the existing assertions on R.string.liked and R.string.blog_no_more still pass unchanged. Once no caller is left, the old copies in DiscoveryTesting, ServiceTesting, ChatTesting and Account should probably be deleted. I still need to check whether anything else uses them.